Some local names in the score storage code say the wrong thing. Methods that take a scope call the argument `scopeKey`, even though a helper named `scopeKey(game, scope)` builds the real combined key from it, so calls like `scopeKey(game, scopeKey)` read as if a key is being keyed again. In save and load, a list holding every game is called `game`, and the NBT tags are called `gag`, `bag` and `cag`. The same singular-for-plural slip occurs in the event and export code. Names should match what they hold, and saved data and behaviour must not change.

In ScoreData the board, archive and payout accessors all take `(String game, String scopeKey, ...)`. In `board` and `boardForWrite` that argument goes straight into the per-game map of boards as the scope name. In `archives`, `archive`, `payouts`, `setPayout` and `clearPayout` it goes into the helper `scopeKey(game, scopeKey)`, which builds the composite key for the flat `archives` and `payouts` maps. So the parameter is never the composite key. It is the raw scope, and the helper makes the key from it. Java lets a parameter share a name with a method, so this compiles, but readers can easily take the argument for something already combined.

The fix is to rename the parameter to `scope` in all seven methods. Then `scopeKey(game, scope)` reads as what it does. I prefer this to renaming the helper: the helper's name is accurate, and it is probably called from other places that I would have to check. Renaming a parameter changes no signature that callers depend on, since Java callers pass arguments by position. In `clearPayout` the local `key` already holds the composite value, which fits the new naming.

In `save` and `load` the ListTag under "Records" is called `game` although it holds one compound per game, while the lambda parameter `g` is the actual game name. The per-game compound is `gag`, the per-board compound is `bag`, and the per-career compound is `cag`. These names are unclear. I will rename them to `games`, `gameTag`, `boardTag` and `careerTag`. I will keep the short names `s` and `cc` for the inner lists, because their scope is small and renaming them adds churn for little gain. The NBT string keys stay exactly as they are: "Records", "Game", "Scopes", "Scope", "Career" and "Uuid". Only Java identifiers change, so existing worlds load the same as before.

I need to watch for collisions. In `save`, the `scopes.forEach((scope, board) -> ...)` lambda already uses `scope` as a parameter name. It sits in a different method from the renamed accessors, so nothing clashes. The new local `games` in `save` and `load` also does not clash with any field. The class's fields are `records`, `career`, `archives` and `payouts`, among whatever else it declares, and `games` should still be checked against the full field list before I commit to it. In `load`, `data.records.put(gameTag.getString("Game"), scopes)` keeps the same key and value.

The same slip shows up in two other files, and I will fix them together. In GameEvent, `actor()` stores the result of `actors()` in a local called `actor`, which shadows the method's own meaning. It becomes `actors`, and the rule stays the same: return the single element when there is exactly one, otherwise null. In UligamesExport, the private `games(ScoreData)` builds a LinkedHashSet named `game` from the META keys plus the records keys. It becomes `games`, keeping the insertion order. A neighbouring `index(Set<String> games)` already uses that plural, so the two now match.

Since behaviour must not change, a test should pin down the round trip. Populate ScoreData with two games that each have several scopes, at least one career entry, an archive and a payout. Save to a CompoundTag, load it back, and check that boards, careers, archives and payouts are equal. Also check that `archives(game, scope)` and `payouts(game, scope)` look up the entries written by `archive` and `setPayout` with the same arguments, and that `clearPayout` removes the payouts entry once it is empty. A fixture saved before the rename should still load the same way.